In the snapshot/feedback list, each shot's photos should sit side by side in one row, and every row's satisfied/unsatisfied buttons should start on screen. Today the test only asks that a button is shown and has height, so it still passes when photos stack vertically and push the buttons below the list's visible area. The test should catch that layout regression.

At the moment SnapshotJobTest checks that the manager replies render and that the waiting row reads "店长尚未回复". For the first two rows it finds the yes/no button and asserts only isShown() and a positive height before clicking it. Neither check says anything about position. A button can be "shown" with real height while sitting well below the bottom edge of the ListView, so stacked photo slots that push it off screen would go unnoticed. I plan two stronger checks. First, on the first child I compare getTop() of R.id.image1 and R.id.image3, which should be equal when the slots lie side by side. Second, I take the window location of the list and of each button, and require the button's y to be less than the list's y plus its height.

I use getLocationInWindow for both views so the positions share one coordinate space. Plain getTop() on a button nested in a row would be relative to its parent and would not be comparable with the list's bounds. The check is deliberately loose: only the top of the button has to fall inside the list, not the whole button. The click and the "said" text assertions stay as they are.